The Connect 4 AI plays on a 10-column board, while the game frame shows only 7 columns. As a result the AI can place or consider discs in columns that do not exist. Board-full games also never end as a draw. The AI board should match the 7-column frame, and a full board with no winner should be recognised from outside the AI package.

C4Board sets COLUMNS to 10, and its comment says this follows Connect4State's grid. The frame Main draws has only 7 destination tiles, which are Connect4State's bX 1 to 7. With 10 columns, MinMax can choose columns 7 to 9, which have no tile. isFull also scans all 10 columns, so on a visibly full 7-column board it still sees empty columns and never reports full. Making the constant 7 is the smallest fix. Every loop in C4Board is bounded by COLUMNS, so the move validity check, the win scan and isFull all shrink with it. I also fix the class comment.

isFull is package-private at the moment, and Connect4State is in another package. It needs that check to declare a draw when the board fills with no four in a row, so I make isFull public. Tests should pin down several cases. isValidMove(7) is false. A full board with no four is reported full and not a win, and MinMax returns column -1 for it. Four down the last column (index 6) counts as a win.